When WeChat login fails at the access_token step, nothing happens. An empty or non-200 response, malformed JSON, or a reply without access_token or openid just stops, leaving the user stuck on the login screen. It should end the login with the same failure toast shown for a network error.

In the "getAccess" branch of the async result handler, a non-empty result is parsed and, if wxtoken and openid are both non-empty, a ReqCodeAsyncTask for "getUserInfo" starts. Every other path falls out of the branch silently: an empty string, which is how a non-200 response arrives, a JSONException that is only printed, or an empty token or openid. The activity stays open with no feedback. The earlier return for the net-error case (just above this branch) already ends the flow. I'll give these cases the same end: show R.string.LoginFaild through LogUtils.ShowToast, finish the activity and null it.

Rather than repeating the failure handling in each sub-case, I'll return right after starting the user-info request. Then every failure, including the catch block, falls through to one shared exit after the if. The comment needs updating to say these cases now end the login. A test should feed an empty result, bad JSON, and JSON missing openid, and check that each shows the toast and finishes. It should also check that a valid reply starts getUserInfo without finishing the activity.